This file no longer compiles against the current shared UI and adapter libraries. The item-casting helper and the dialog builder's layout setter it calls have been renamed there. The hints dialog and its list binding need to build again, with the data-center hints behaving as before.

The hint list binder calls castItem<HintBean>(item) and returns early when the item is not a HintBean, so such rows keep whatever they were last bound with. The show method builds an FxCommonDialog through DialogBuilder.setLayout. The shared base module now exposes these as unsafeCastTo and setLayoutId. Other call sites are being moved to the same names, for example FromsView, PicGridAdapter and BatchSetEditUtil. So the fix is to rename the calls here rather than keep a local alias or wrapper that would drift from the rest of the project.

The renames should keep behaviour as it is. unsafeCastTo is used with the same "?: return" fallback, so the stale-row behaviour for non-HintBean items stays unchanged. I still need to check that it returns null on a mismatch rather than throwing. The rest of the dialog chain stays as it is, the fragment manager and view callback included. A test should confirm that the dialog_data_center layout still inflates, and that HintBean title and desc bind into tvTitle and tvDesc.